The response adapter for Android_GetElementsQuery does not line up with the other query adapters in this package. When a required field is missing, it reports through `mk.a_2.z(reader, ...)`, a call whose origin is unclear and which nothing in the file imports. Its reader and writer calls also do not match the `I0` and `d0` names its own comments use. I want it to compile, to read the elements response the same way the sibling adapters do, and to report a missing `loras` or `__typename` through Apollo's standard missing-field error, with parsing and serialising unchanged.

Today the adapter is written against Apollo's public names. It uses `Adapter`, `JsonReader`, `JsonWriter` and `CustomScalarAdapters`, and it builds nested adapters with `Lora.obj(true).list()` and `StringAdapter`. It matches keys with `reader.selectName` and writes them with `writer.name`. On the failure path it does something different: for both `loras` and `__typename` it calls `mk.a_2.z`, which is not imported and whose meaning is unclear. The comments also describe `I0` and `d0`, which do not appear in the code. The file mixes two conventions, and the `mk.a_2.z` reference is probably what stops it building.

The sibling adapters I'm editing alongside this one, such as the blueprint, upscale-variations and unauthenticated-image ones, settle on a single convention. They alias `Adapter`, `JsonReader`, `JsonWriter` and `CustomScalarAdapters` to `a_2`, `f_2`, `g_2` and `m_2`. They build wrappers through `ai.leonardo.core.data.graphql.adapter.ApolloAdapters` imported as `c_2`, write names with `d0`, and call Apollo's `missingField`. I'm moving this file to that convention rather than rewriting the failure path alone in the public API. Fixing just the failure path would leave this adapter as the one file that differs from the rest of the package. The aliased form also makes the existing comments about `I0` and `d0` accurate. Replacing `mk.a_2.z` with `missingField(reader, name)` keeps the existing two-step shape: report the field, then `throw NullPointerException()`. That way `Data` is never built with a null `loras`, and `Lora` is never built with a null `__typename`.

The mapping I intend is as follows. `obj(true)` on `Lora` becomes `c_2.c(Lora, true)`, and `.list()` becomes `c_2.a(...)` around it. `StringAdapter` becomes `c_2.a` used as an adapter value. Key selection goes through `reader.I0`. `c_2.a` appears both as a call and as an adapter object, so I still need to confirm that `ApolloAdapters` really exposes both forms with those meanings. I also need to check that `I0` exists on the reader type this file uses. The blueprint adapter calls `F0` at the same spot, so the two names need a look. Whichever is the name-matching method, it must return 0 for the single entry in `RESPONSE_NAMES` and something else at the end of the object.

A few behaviours have to survive unchanged. The `Data` loop still breaks on any result other than 0, so a response without `loras` reaches the null check. In `Lora.fromJson`, the fragment is read by `ElementFragmentImpl_ResponseAdapter.ElementFragment.fromJson` before the `__typename` check, just as it is now. In `toJson`, `__typename` is written after its name, but the fragment adapter writes into the same object with no name before it. I'm keeping that call exactly as it is.

Beyond this file, `missingField` has to be importable from `com.apollographql.apollo.api`. The `ApolloAdapters` helper has to be in the same package, which the import path suggests. The other adapters in the package probably need the same treatment. Any shared mapping slip in `ApolloAdapters` would affect all of them at once.

A test should parse a `Data` JSON containing a list of lora objects, each with `__typename` plus the element-fragment fields. It should check that `loras` comes back with the right size and contents, and that `toJson` writes back an equivalent object. It should also check that a body without `loras` throws rather than returning, and that a lora object without `__typename` does the same after the fragment is read.